The main menu test pins the About dialog title to a hard-coded "Quadrant Professional" and never checks the ad slot. When no ad library is present, the ad area should stay hidden and empty across restart and destroy, and the test should cover this so a wrongly shown or filled ad slot is caught.

Right now MainMenuTest opens the About entry through performItemClick on row 4 and compares the dialog title with the literal "Quadrant Professional". That breaks as soon as the app name string differs by build, which the other work probably brings in. Reading R.string.app_name from the activity keeps the check tied to whatever name the build uses. The lifecycle walk is one chained call, pause through destroy, and it asserts nothing along the way, so the ad container behaviour is not tested at all.

I plan to look up the ViewGroup with id R.id.ad before the walk and split the chain into two parts. The first part runs pause, stop, restart, start and resume, and the second runs pause, stop and destroy. After each part I assert the visibility is View.GONE and getChildCount is 0. That covers the resume path, where an ad would usually be attached, as well as teardown. This assumes the layout has an ad container with that id and that the activity hides it when the ad library is missing. The production side and layout still need checking for that.